When a wrong argument type reaches event dispatch through the frame's apply method, the failure is reported as a WrongType that claims the first argument of dispatchEvent is at fault. Any cast problem, or a ClassCastException raised by an event handler itself, gets mislabelled. That misleads anyone debugging handler failures. The original exception should surface instead.

In the case 13 branch of Screen1$frame, the call to $main.dispatchEvent is wrapped in a try that catches every ClassCastException and rethrows it as WrongType with "dispatchEvent" and argument index 1, always passing args[0]. The same catch also covers the cast of args[3] to Object[] and anything thrown inside dispatchEvent while it runs the user's handler. So a fault in the fourth argument, or deep inside a handler, is reported as a bad first argument. Neighbouring cases such as lookupHandler and processException make their calls without such a wrapper. I remove the try/catch and keep the call and its argument conversions exactly as they are, so that a real ClassCastException propagates unchanged.

One alternative is to pick the argument index from whichever cast failed. That means separate try blocks per cast, and it still would not cover exceptions raised inside the handler. Other call sites that rely on the WrongType form probably need a look. A test should pass a non-Component as args[0] and expect a plain ClassCastException. It should also check that a ClassCastException thrown inside a handler reaches the caller as itself, not as WrongType.